The drag-start callback in the user plan screen names its parameter as a destination position, and the listener interface names the same value "actionState". The value is really the position where a drag starts. The names and doc comment should say so, so readers don't misuse it.

Right now `onSelectedStateChanged(int toPosition)` in UserPlanActivity stores the argument into `mFromPosition`. It then looks up `mUserToDoItem` from the adapter data at that index and goes on to walk the visible items. So the value is plainly the source index of a drag. Calling it `toPosition` reads as if it were the drop target. The listener interface in UserPlanAdapter calls it `actionState`, which suggests an ItemTouchHelper state constant rather than a position. Those names invite someone to pass the wrong value or to misread the move logic.

The fix is to rename the parameter to `fromPosition` in both the `OnSelectedChangedListener` declaration and the activity's override, and to correct the doc comment. This is a pure rename, so behaviour does not change and no tests are needed beyond the build compiling. I should still check the adapter's call site to confirm it really passes the drag-start adapter position. If it passes something else, that would be a separate bug.